The main screen has only one working bottom tab, the home tab. The layout already holds two more tab buttons, for discussion and messages (ids taolun_tv and xiaoxi_tv), but tapping them does nothing, so users can't reach the forum or their messages from the main screen. Make both buttons work. Each should switch to its own page in the same way the home tab does. The discussion tab should open the forum, where users browse, post and reply. The messages tab should open the news/messages page. The app starts on the home tab, and that stays as it is.

Right now MainActivity sets up one tab. It looks up shouye_tv and the UITabHost, builds a TabBean linking the button to mHomeFragment under the button's tag, registers it in mFragments, and passes the map to mTabHost.setTabs along with the support fragment manager. The click listener is set only on shouye_tv, and the onClick switch has one case, which selects the tab by shouye_tv's tag. The other two buttons are never looked up, never registered with the tab host and never get a listener. That is why they do nothing.

I'll follow the existing pattern rather than invent a new one. I'll add fields for a DiscussFragment and a NewsFragment, and fields for the taolun_tv and xiaoxi_tv TextViews, looking them up in initView next to shouye_tv. In intTabs I'll build two more TabBeans the same way as the home one. Each uses its button as tabButton, its fragment, and the button's tag as the key. Keying on the view tag matters because selectTabByTag and the mFragments map both depend on it. A data-driven loop over an array of buttons and fragments would be shorter. With only three tabs, though, keeping them explicit matches the current style and keeps the switch readable.

In setListener I'll register this as the listener for both new buttons. I'll also add onClick cases for taolun_tv and xiaoxi_tv, each calling selectTabByTag with that button's tag, with a break after each case. The startup selection stays on mShouyeTv's tag, so the app still opens on the home tab.

There are some edge cases to watch. Each of the two new tab buttons calls getTag().toString() during setup. If the layout leaves a tag unset, that call throws a NullPointerException at startup, so I need to check that both TextViews carry distinct android:tag values in the layout. If two tags matched, one TabBean would silently replace the other in mFragments. The fragments are created eagerly as field initializers, like mHomeFragment is. That is consistent with the current code, but it means their constructors run with the activity, and I should probably check how UITabHost handles fragments the system restores.

Outside this file, DiscussFragment and NewsFragment must exist in the fragment package. The forum screens the discussion tab leads to also need registering in the manifest: posting (FabuDiscussActivity), replying (HuifuActivity) and the image preview (GalleryActivity). A test should cover a few things. Launch lands on home. Tapping each of the three buttons shows the matching fragment and only that one. Switching back and forth keeps the right tab selected. Rotating or recreating the activity doesn't duplicate fragments.